When a redeem code entered in the redeem pane raises the map limit or unlocks all maps, nothing moves the user on. They should land back on the map and then go to the catalogue to download the maps they now have, as happens after a promotion.

The main activity can already bring the map back with showMap(). It can also open the catalogue screen, since startAllMaps(Intent) redirects to AllMapsActivity because this screen has no catalogue pane of its own. There is nothing, though, for the redeem pane to call when a code succeeds in a way that matters for downloads. So the user stays on the redeem pane with new maps available and no path to them. I am adding a small public entry point, redeemOK(). It calls showMap() first, so going back from the catalogue lands on the map and not on a stale redeem pane. Then it calls startAllMapsActivity(this), which is probably the helper the promotion flow already uses. Reusing it keeps both paths identical.

The redeem pane's success handling still needs a look. It must call redeemOK() only for a code that raises the limit or unlocks all maps, and not for other outcomes. A test should redeem such a code and check two things: the map pane is showing, and the next started activity is AllMapsActivity.